The rather-switch listener no longer compiles against the switch widget. The widget's callback is now `onCheckedChanged` and its state field is `checked`, but this listener still uses `onSwitchToggled` and `switchChecked`. It needs updating so the group of mutually exclusive switches keeps behaving as before.

The SPSwitchView widget declares SwitchChangeListener with a single method, `onCheckedChanged(SPSwitchView, boolean)`, and keeps its state in a public `checked` field. RatherSwitchListener still overrides `onSwitchToggled` and writes `switchChecked` on the medium switch. Neither name exists on the widget, so the @Override fails to compile and so does the field write. The fix is to rename the override and the field reference. The Continue and Cancel listeners get the same rename, so the listeners stay consistent.

The behaviour stays the same. Good, Continue and Cancel are cleared, and Rather is set to the inverse of the incoming state. The medium switch's `checked` flag is set at once, and a SwitchCheckedRunnable carrying the same value is posted 300 ms later. Because the flag already equals the runnable's value, its setChecked call sees no change and probably skips the listener. Keeping that order matters. A test should toggle Rather and confirm the other switches' states, and that medium's listener does not fire again after the delay.